The user cache repository still refers to the user message types through the enclosing `KcUser` class (`KcUser.User`, `KcUser.UserResponse`). Code around it, such as the call lookup functions, `ModerationActions` and the current-user repository, is moving to the standalone `KcUser$User`-style names. The repository should use the same names so its public signatures line up with its callers and the module builds cleanly.

Today `CachedUser` wraps a `ReplayCache<KcUser.User>`. It builds the persistent entry under "/user/<refresh token>/users/<userId>" with `KcUser.User.parser()` and fetches from `userApi.getUser`, unwrapping the result via `KcUser.UserResponse::getUser` with a five-hour lifetime. `observeUser()` and `updateUser()` expose `Either<KcUser.User, CallError>`. The lookup chain in the call package (`UserFetchChainFunc`, `UserFetchFunc`, `UserLookupMapper`, `UserLookupFunc`) is being switched to `Either<KcUser$User, CallError>`, and it probably consumes this repository's results. If the two sides name the type differently, the signatures stop matching. The reason for the `$` form itself is unclear to me, but consistency across files is what matters here.

I could keep the nested spelling here and leave the callers as they are. Since those callers are already being changed, I will follow them instead. That means importing `KcUser$User` and `KcUser$UserResponse` directly in place of the outer `KcUser`, then updating the field type, the parser reference, the method reference and both public method signatures. The behaviour has to stay exactly as it is: same cache key path, same five-hour expiry, same schedulers and error wrapping. Any other users of `observeUser`/`updateUser` still need a look. A compile of the module, plus a check that a cached user round-trips through `updateUser` and comes back from `observeUser`, pins this down.